The comment list dialog extends a BaseDialogFragment from a package-specific location, not the shared one the other dialogs are moving to. Its tag-loading chain uses unreadable short method names. It should share the common base and read as ordinary RxJava, matching the sibling dialogs.

Today CommentListDialog imports BaseDialogFragment from app.client.core.ui.fragment.base. Other dialogs in the app pull it from several different packages, and they are all being pointed at app.base.dialog.BaseDialogFragment. Whatever CommentListDialog calls or overrides from its base probably still needs a look against the shared class. In the reload path, when it is not reloading, it calls fetchTagList(getLinkType(), getLinkId()) and then the short-named methods o with f.a.p.b.a.a(), and x with the success and failure lambdas. Read next to the other dialogs, that looks like observe-on-main-thread followed by a two-callback subscribe, so onTagsLoaded and onLoadFailed can touch views.

I will swap the import, and write the chain as observeOn(AndroidSchedulers.mainThread()) then subscribe(onTagsLoaded, onLoadFailed). That keeps both callbacks on the main thread and keeps errors routed to onLoadFailed, so there is no unhandled-error crash. The returned subscription is still not kept, so nothing cancels it when the dialog is dismissed. That can be looked at later.

A test should check three things. The tag callback lands on the main thread. A failing fetch reaches onLoadFailed. The dialog still builds on top of the shared base.